Posting a review with photos goes wrong in several ways. Each photo's thumbnail is saved under a different name from the one sent in the photo name list, so the server cannot match them. A photo removed in the viewer is still uploaded. Thumbnails left over from an earlier review go out with the next one. "发布成功" appears even when the server refuses the post, and a network failure shows nothing. A camera photo taken after Android recreates the screen is lost. Only the photos the user actually kept should be uploaded, under their own names, and the user should see an honest result.

Today, when photos come back from the album, FeelActivity writes a small thumbnail for each one into the directory `Util.getAppPath(this) + FileName`. That directory is what gets zipped and uploaded. Each thumbnail is named `System.currentTimeMillis() + ".jpg"`, and the camera path does the same. The name list the upload sends (picNameList) carries each photo's own file name, so the names inside the zip never match the names the server is told about. I will name each thumbnail after its source: `new File(item.getPhotoPath()).getName()` for album picks and `mCurrentPhotoFile.getName()` for the camera. Both sides then agree. If two picks share a file name, the existing `imagefile.exists()` branch catches it. Its toast currently says "文件不存在" in exactly the case where the file does exist, so I will change it to "文件已存在".

Deleting photos in the viewer removes entries from microBmList and photoList, but the thumbnail stays in the zipped directory and is still uploaded. Now that a thumbnail's name can be worked out from the removed Item's photo path, I can delete that file when the item is removed.

Cleanup currently relies on the single field photoFile. It gets reassigned to each new thumbnail, and in the album path to the directory itself. `photoFile.delete()` in onResponse therefore removes only whatever it last pointed at. In onDestroy, `photoFile.exists()` is probably a null dereference if no photo was ever added, depending on how photoFile starts out. Everything else stays on disk and ends up in the next review's zip. Tracking every thumbnail in yet another field would be fragile. Simply emptying the directory, both after a confirmed post and in onDestroy, matches what the directory is for: it only ever holds the current review's thumbnails. `listFiles()` can return null, so the loop has to guard against that.

onResponse reports success for any HTTP answer, and onFailure is empty. I will read the body, parse it with gson as a JsonObject, and treat the post as saved only when "success" reads "true". A null body, an IOException, or a missing or odd field (a RuntimeException) counts as failure. In that case it shows "发布失败" and returns without finishing or deleting anything, so the user can retry with the same photos. onFailure gets the same toast.

The camera writes to mCurrentPhotoFile, but if the activity is destroyed while the camera app is in front, the recreated screen has no value for it and the result cannot be handled. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A File is Serializable, so this works.

Tests should pick several album photos, delete some in the viewer, and post. Then they should check that the zip entries are exactly the remaining photos' names and match the sent name list. A response without success "true", and a transport failure, should each show "发布失败" and leave the screen open. After a successful post, and after the activity is destroyed, the thumbnail directory should be empty. Finally, recreating the activity through its controller between starting the camera and delivering the result should still save the camera thumbnail under the camera file's name.